The Shop Hum purchase screen no longer lines up with the classes it depends on. It still calls methods and view-binding fields by names that the vehicle-lookup manager, pricing manager, application class, preference helper, analytics tracker and generated layout bindings no longer expose, so the screen fails to build. Neighbouring Prime purchase screens have the same problem. The screen should build again and keep its current behaviour: the year, make and model pickers, cached yearly and monthly prices, plan highlighting, the Prime, Hum+ and HumX layouts, the analytics events, and navigation home.

The activity does a lot through its collaborators. It loads years, makes and models from YmmcD1Manager and puts a hint at index 0 of each list. It fetches yearly and monthly Prime prices through PricingServiceManager and caches them on PrireLinApplication. It highlights the chosen plan card and records the plan id on primeStatus. It switches between the Prime, Hum+ and HumX layouts and logs analytics events. Each of these calls uses a name the other side no longer has: getData, fetchYears/fetchMakes/fetchModels, fetchYearlyPromotion, getYearlyPromotion, trackEvent, resetNavigationState, and the binding fields planCard, selectedIcon, savingsText, setPlan and container. Nothing here is a logic fault. The call sites drifted away from the names the rest of the project uses.

The names in use elsewhere are clear enough. The payment activity already calls AnalyticsTracker.logTagEvent, so that is the live name. For the rest I match what the classes provide. YmmcD1Manager has getCached plus requestYears, requestMakes and requestModels. PricingServiceManager has getPrimeYearlyPricing and getPrimeMonthlyPricing. PrireLinApplication has getPromotion/setPromotion, getSecondaryPromotion/setSecondaryPromotion and getStringById. AnalyticsTracker has setCurrentScreen. PreferenceHelper has isPrimeToPaidStatus. The plan cards expose root, closeIcon, action and setState, the footer exposes textView, and the HumX include exposes listContainer.

I rename the call sites. I don't add aliases to the managers, and I don't rename layout ids or the other classes back. Other activities already use the current names. The binding classes come from the layouts, so renaming ids would spread through every screen that includes those layouts. A thin alias layer would just keep two vocabularies alive. Renaming at the call sites also leaves every condition, branch and string literal as it is, and that is what I want.

A few pairings need care. The yearly price has to go through setPromotion/getPromotion and the monthly price through setSecondaryPromotion/getSecondaryPromotion, with both the callback and setupPrimePricing agreeing. A mix-up would show the wrong price on a card or refetch one that is already cached. On primeStatus, the old eligibility, trial-used, on-trial and subscribed checks have to map one-to-one onto isHumFree, isUserFreePostTrial, isHumPrime and isPrimePaidUser in all three branches of applyPrimeState and in the tier checks. Otherwise the screen picks a different layout. The name closeIcon is an unclear fit for a selection marker, so I need to confirm it is the same view that marks the chosen card. The footer now toggles textView rather than a container, so I need to check that nothing else in that footer relied on being hidden with it. getCached returns a list that gets a hint inserted at index 0. Whether that list is shared with the manager's cache still needs a look.

The order summary and payment activities get the same treatment. The plan id strings passed to setHumPrimeSubscriptionPlan must still be "hum_prime_subscription_plan_monthly" and "hum_prime_subscription_plan_yearly", because the order summary compares against those, ignoring case. The compare-screen binding base now types primeLayout, humPlusLayout and humXLayout as included bindings, which is probably what the nested field access here depends on. The payment screen's HTML parsing moves to the plain jsoup names in the same pass.

A test should cover several things. Yearly is highlighted by default and records the yearly plan id. Tapping the monthly card switches the highlight and records the monthly id. When both prices are already cached, no pricing request goes out. Each spinner's first entry is its hint string. Each applyPrimeState branch shows the expected mix of free-trial info, plan options, days-left text and buttons. The event names "buy_buynow_event", "buy_buynowess_event" and "ra_promo_event" are still logged where they were. First of all, the module has to compile.